The wish image download screen and its background saving task still use "badge" names for the saved wish image: the activity's task field and the task's public image file and directory fields. The feature saves and shares wish images, not badges, so the names mislead anyone reading or changing the download and share logic. They should describe wish images, consistently in the activity and in the task. Downloading, sharing, reusing an already saved file, gallery scanning, notifications and cleanup of shared copies must all behave exactly as they do today.

Today `DownLoadWishActivity` keeps the task started by the download button in `downloadBadgeImageFileAsyncTask`. The share button checks that field. If the task has finished (`isDownloaded`) and its `kkrBadgesImagePath` still exists, that file is shared directly. Otherwise a new task is started with the share flag set. `onResume` deletes `imageName` after a share, but only when it is not the same file as the one the download task saved. In `DownloadWishImageFileAsyncTask`, `kkrBadgesDir` comes from `AD.getApplicationDirectory`, and `kkrBadgesImagePath` is created with `File.createTempFile("thanks", ".jpg", ...)`. The same path is then used for writing the JPEG, for the media scan in `galleryAddPic`, and in `onPostExecute` for sharing or for the notification.

The only problem is naming. The field and the two public `File` fields say "badges", but everything around them is about wishes. I am renaming them to `downloadWishImageFileAsyncTask`, `kkrWishImagePath` and `kkrWishDir`. I could instead put the task's file behind getters, since the activity reads public fields directly. That would widen a naming cleanup into an API change, so I keep the fields public and only rename them.

The fields are public, so the activity and the task have to change together or the build breaks. Other classes that read `kkrBadgesImagePath` or `kkrBadgesDir` still need a look, because more files are changing alongside these two. I also have to catch every use inside the task. That covers the directory lookup, the `createTempFile` call, the `FileOutputStream`, `galleryAddPic`, and both branches of `onPostExecute`. Inside the activity, it covers the null check, the `isDownloaded` and `exists()` checks, the `callShareIntent` argument, and the `equals` comparison in `onResume`. If I miss the one in `onResume`, the activity will not compile.

Nothing about behavior should change, so testing is about keeping it the same. A test should check four things. Downloading writes a "thanks…jpg" file and reports it. Sharing after a download shares that same file, without creating a new one. Sharing without an earlier download saves a new file and shares it. Coming back after sharing the downloaded file leaves that file on disk.